The generated Parcelable wrapper for DeviceRecordActivity calls into the Parceler runtime (IdentityCollection and InjectionUtil) through one-letter methods such as a, b and c. It is hard to tell which overload does what, and the calls probably do not match the runtime API the project builds against. The wrapper should use the runtime's readable named API instead, like the sibling wrappers. Field order, the null-marker scheme for groupId and identity handling must stay exactly as they are, so that parcels written before and after the change remain compatible.

Today the write method of DeviceRecordActivity$$Parcelable looks up the activity with collection.b(activity). It writes only that identity if it is not -1. Otherwise it registers the object with collection.a(activity) and then writes each field, fetched by name through the three-argument InjectionUtil.a. On read, collection.a(int) decides whether the identity is new. For a new identity, collection.a(IdentityCollection.a) reserves a slot, collection.a(reserved, activity) fills it, and the four-argument InjectionUtil.a sets each field. For a known identity, collection.b(int) detects a reserved-but-unfilled slot and throws ParcelerRuntimeException, and otherwise collection.c(int) returns the stored object.

The trouble is that one name, a, carries four meanings on IdentityCollection, and which one applies depends only on the argument types. Nothing in the code says what the calls do. The sibling wrappers DeviceRecord, ActivityFilter and the Owner wrapper move to named methods: getKey, put, containsKey, reserve, isReserved, get, getField and setField. This wrapper should match them, because it probably will not resolve against the same runtime otherwise.

The work is a careful one-to-one mapping. On IdentityCollection, b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, and a(IdentityCollection.a) becomes the argument-less reserve(). Next, a(int, Object) becomes put(int, Object), b(int) becomes isReserved, and c(int) becomes get. The getter is the one step that is more than a rename: getField takes a leading type token. For the String fields that is String.class, and for groupId it is Long.class. For the primitive fields wasAnswered, createdAtTimestamp and updatedAtTimestamp I pass the boxed classes Boolean.class and Long.class, not the Class<?> locals holding Boolean.TYPE and Long.TYPE. The existing casts already treat the results as boxed values that get unboxed, and the sibling wrappers do the same (Integer.class for position), so the code stays consistent. Those unused TYPE locals can stay. setField keeps the same four arguments as before.

The edge cases all concern the wire format, which must not move. The boolean still travels as 1 or 0, and read still treats anything other than 1 as false. groupId still writes -1 for null, or 1 followed by the long. Read still takes any marker of 0 or more as present, so the long must follow only such a marker. The eleven fields keep their order on both sides. In read, the activity is still placed in the reserved slot before its fields are read and stored again under its identity at the end. That keeps the loop-detection path and its exception message exactly as they are.

Nothing else in this file should change. The other wrappers that use the same runtime calls need the same treatment. DeviceRecord, ActivityFilter and Owner already do, and any further generated wrappers that call DeviceRecordActivity$$Parcelable, or share the collection, probably need a look so the whole graph uses one API.

A test should write a fully populated DeviceRecordActivity to a Parcel, read it back, and compare every field. It should run once with groupId null and once with a value, so that both branches of the marker are covered. It should also write the same instance twice through one IdentityCollection and check that the second write emits only the identity and that read returns the same object. Finally, it should confirm that the byte layout matches what the earlier one-letter wrapper produced, so existing parcels stay readable.